Clean up small pieces of clutter in the quiz preferences code and in related helpers. These include an import that is no longer used, temporary variables that are returned straight away, and a stray unary plus in the share text. Behaviour must stay exactly the same. The aim is only to make the code easier to read and to quiet compiler and IDE warnings.

In QuizPreferences, the lookup of a stored result builds a key from quizId and quizNo. It reads the value with _sharedPrefs.getString(key, ""), puts it in a local variable and then returns that variable. getAllResults assigns Statics.getInstance().articles to a local ArrayList variable before looping over it, and that is the only reason java.util.ArrayList is imported. Both locals add nothing. I return the getString call directly and loop over the articles field directly, which leaves the import unused, so it goes too. The empty-string default stays as it is.

The same pattern shows up elsewhere, and I fix it the same way. There are locals returned at once in Statics, an extra "" concatenation in getZipFilePath, and extra parentheses in CommentsFragment. MapViewFragment has locals that are assigned and never read. QuizFragment has a "+ +" where the unary plus does nothing, and I also trim the comment that explains it. The articles field is still read once per call, so the loop sees the same list. A test should confirm that the results from getAllResults and the text of the shared messages are unchanged.